The setter methods on the animator engine class take parameters with meaningless names such as paramImplListener, paramLong, paramInt1/paramInt2 and paramFloat1/paramFloat2. Someone reading or maintaining the class has to work out from each method body what every argument means, and IDE hints and generated signatures show nothing useful. The parameters should have descriptive names that state their role: the listener, the interpolator, the duration, and the start and end values. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now each setter in AnimatorEngine stores its argument in a field or list, but the argument names give no hint of their role. setDuration takes paramLong and assigns this.duration. setIntValues and setFloatValues write their two arguments into index 0 and index 1 of intValues and floatValues, so the only clue that the first is the start value and the second the end value is the index each one goes to. The listener setters create animationListeners or frameListeners lazily when null and then append the argument.

I am renaming the parameters to listener, interpolator, updateListener, duration, and startValue/endValue. Two of the new names, interpolator and duration, match fields of the class. That is fine because the bodies already write to them with an explicit this., so the assignments still reach the fields and not the parameter itself. I have to keep that this. prefix. I am not touching the lazy list creation, the array indices, or the method signatures beyond the parameter names, so overriding and callers stay as they are. Java parameter names are not part of any call site, so nothing else has to be updated for this class.

Other files in the project probably get the same cleanup, and that needs its own review. There is no behaviour change for a test to catch, but a quick check is still worth doing. It should confirm that setDuration and setInterpolator still set their fields, and that the start and end values land in slots 0 and 1.